When the server answers a file download with an error status, the file handler still treats the body as the file. It writes it to a temp file, records it and notifies the listener with a path to what is really an error page. The handler should instead report a failure through its usual error path and leave the listener uncalled. It should also stop leaking the response and the temp file stream when something goes wrong partway.

At present handleResponse logs success, copies response.body().byteStream() into a temp file via copyToTempFile, records the path with a timestamp and then tells the listener. It never looks at the status code. A 4xx or 5xx body is therefore saved and handed on as if it were the real data. The Response is never closed either, so its connection and body probably leak on every call. In copyToTempFile, close() on the FileOutputStream runs only when the copy loop completes. Any read or write exception leaves the stream open.

My plan is to check response.isSuccessful() first. If it fails, I throw an IOException that names response.code(), which the existing catch of Throwable passes to handleError. That keeps one failure route, as the doc comment promises, so the doc comment needs to say an error status counts too. A finally block closes the response on every path, the thrown one included. For the temp file I switch to try-with-resources so the stream closes even when the copy throws. A test should pin down that a non-successful response reaches handleError, skips the listener and writes no file. It should also check that the response is closed in both the success and failure cases.